The notification-permission request from the retailer feed's favorite flow still goes through the old ReminderPermission interface. Other screens now ask for notifications through a common view interface. This path should use the same interface, so that all screens prompt for notifications consistently.

Right now, RetailerFeedFavoriteRunnable checks promptHelper.wasNotificationPromptShown(0). If the prompt has not been shown, it takes presenter.view as a RetailerFeedView and casts it to presentation.ReminderPermission to call requestNotifications(). Related runnables, such as AdvertiserActionRunnable, are moving their notification requests onto presentation.AdvertiserListView, which also exposes requestNotifications(). That leaves this one path as the last caller of the separate interface. I will switch the import and the cast to AdvertiserListView and keep the method name and the wasNotificationPromptShown guard unchanged.

The risk is at runtime. The concrete feed view behind RetailerFeedView, probably RetailerFeedActivity, has to implement AdvertiserListView, or the cast throws ClassCastException. I still need to check that it does. Elsewhere AdvertiserListView appears with a type parameter (AdvertiserListView<*>), so a raw cast here may produce a warning. A test should pin down two things: when the prompt has not been shown and the view is non-null, requestNotifications() is invoked on the view; when the prompt was already shown, it is not.